The sidebar item holders reach for display helpers in more than one place. The storage card holder calls the side-screen helper class for dp-to-pixel conversion, the side-screen main color and alpha blending. The battery card holder imports both that class and a separate launcher UI helper, which spells the conversion differently. This scattering makes the sidebar cards harder to maintain and keep consistent. The storage card should use the single shared UI utility class that the rest of the sidebar now relies on. Its margins, height and divider color must stay as they are today.

Today StorageItemHolder imports sidescreen.SideScreenUtils. It uses it for three things. It converts 10, 10 and 0 dp into the storageManagerView's left, right and bottom margins. It reads the side-screen main color when the sidebar mode is 1. It blends that color with the alpha of the default news_item_divide_blur divider color through withAlpha. The sibling BatteryItemHolder is moving from a mix of SideScreenUtils and app.launcher.UiUtils (with its dpToPx) onto ui.system.UiUtils. The new StorageManageView and StorageMemoryView are written against ui.system.UiUtils from the start. So the storage holder is one of the last places still tied to the old helper.

The fix is a straight swap: the import changes to ui.system.UiUtils, and dipToPx, getSideScreenMainColor and withAlpha are called on it. I keep the method names and argument order unchanged. A thin wrapper or leaving SideScreenUtils in place would keep two sources for the same helpers, which is the problem itself. The -1 check for "no main color set" stays exactly as is. It only works if UiUtils.getSideScreenMainColor keeps the same sentinel. StorageManageView's comment treats -1 as no custom colour, which suggests it does, but I should confirm it in UiUtils.

I also need to check that ui.system.UiUtils.withAlpha still means "this color, with the alpha taken from that color". I need the same of dipToPx's rounding, or the pixel margins could drift. Any remaining SideScreenUtils callers need a look before that class can go. A test should pin that the 10 dp margins still come out at 30 px at density 3.0, a 0 dp bottom margin stays 0, and the mode-1 divider uses the main color with the default divider's alpha, or the default color when the main color is -1.